The tab fragments have renamed their reactive holders: the page index, page state and page-change listener on TabsFragment, and the vendor list holder on ListFragment. The callback dispatcher still refers to the old relay names, so it no longer compiles against them. The dispatcher needs to follow the new names. The provider list should also be passed on with its real element type instead of as an untyped list.

Case 27 of CallbackDispatcher pushes the selected index into fragment.pageIndexRelay, forwards it to the page holder through pageHolderRelay, sets offscreenPageLimit to 1 and jumps the pager with pageIndexRelay.value!! without animation. Case 28 casts the item to ArrayList<*> and hands it to adapterRelay's updateList. TabsFragment now exposes pageIndexSubject and stateSubject, and ListFragment exposes vendorStateSubject, so these references break. The sequence itself stays: emit the index, update the holder, set the limit, call setCurrentItem. The comments mentioning the relay by name must follow the rename so the `!!` warning stays accurate. It still relies on pageIndexSubject holding a value right after onNext.

For case 28 I cast to ArrayList<GameProvider> with an unchecked-cast suppression and add the import. I do this instead of keeping the star projection because the vendor holder's updateList probably now expects a typed list. The same typed-cast approach is being used for EventCampaign lists elsewhere. The cast cannot check element types at runtime, so a wrong payload would fail later, inside the adapter. A test should check that dispatching kind 27 leaves the pager on the given index, and that kind 28 delivers the list to vendorStateSubject's holder. Other dispatchers that touch these fragments need the same renames.